The test emulator can only reach the main menu. Tests for the level menu and for gameplay have no way to get past the main menu's Start, the story pages shown the first time, and the level list. mainMenu() also recovers poorly when the app is several screens deep. I want tests to be able to open the level menu or start a given level in one call. They should also be able to wait for any kind of screen to appear.

Today mainMenu() handles two cases. If the splash is up, it sleeps, presses -5, and waits up to 5000 for a MainCanvas. Otherwise it calls goBack() exactly once and waits the same way. That means a test left in a game started from the level menu, two screens below the main menu, may never reach MainCanvas with a single goBack. I'll loop instead: call goBack() and sleep 200 until current() is a MainCanvas. Then I'll return it through a general shown(Class) helper. shown waits up to 3000 for current() to be an instance of the given kind and returns it, so the new tests can assert on MainMenuCanvas, PhysicsGameCanvas or SplashCanvas2 the same way. The loop has no timeout of its own. If goBack never reaches the main menu, the test will hang rather than fail, which I accept for now.

levelMenu() taps Start at (120, 70), waits for MainMenuCanvas, then presses -5 until MainMenuCanvas.adsEnabled is set. That is how I detect that the story pages are done, and on later visits it does nothing. startLevel(n) taps the row at 68 + (n−1)·38, offset by 15 into the row, and waits for PhysicsGameCanvas. Tests should pin down that startLevel(3) sets layout to 3, and that back from the game returns the same menu instance.